On a playing zone's Add or remove speakers list, the check boxes do not reliably show which speakers are in the zone, and tapping a speaker does not reliably leave it ticked. The ticks should match zone membership so users can see and change their grouping.

The list items carry both a checked state and a selected state, but the adapter binds the radio button and check box to item.isSelected(). ZoneModule marks the zone's current speakers with deviceItem.setSelected(true). The buttons are deliberately not clickable, so a tap goes to the list row and the mark shows only what the item reports. If the row tap updates the checked state, as seems likely, the box never follows the tap. "Selected" probably also means something else for a row, such as a highlight. I would rather make isChecked() the single source for the tick, both in the adapter for radio buttons and check boxes and in ZoneModule when it marks members. The other choice is to keep using selected and make the tap toggle it, but that overloads a state that is probably used elsewhere.

Other screens that set selected to drive a radio or check mark still need a look, because their marks would go blank after this. The tint and step-count handling stays as it is. A test should open Add or remove speakers while Kitchen is playing and check that Kitchen's box is ticked and Office's is not. It should then tap Office and wait until Office reports Kitchen's composite id and its box is ticked.